The barcode input screen reacts to layout changes of its search container through a shared listener that is picked by a bare number (2 here, 3 on the product list tab). What each screen actually does is hidden. Each screen's layout reaction should be clear where it is wired up.

In `BarcodeInputFragment`, `searchContainer` gets `LayoutChangeListener(this, 2)` from `app.clicks`. The product list tab passes its fab the same class with 3. One class holding the fragment plus a numeric selector means the reader has to look elsewhere to learn what code 2 means. It also couples unrelated screens to one type that likely has to cast or branch on its argument. I would rather keep each reaction next to the view it watches. Here that means an inline lambda that calls `bottomNavigationViewModel.selectPage(1)` only when `bottom > oldBottom`, so only when the bottom edge moves down. The comparison is strict, so an unchanged or shrinking bottom does nothing. I still need to confirm that this matches what code 2 did before.

The product list tab gets the same treatment: its fab listener calls `updateIqChatButton(tabListVm.chatState())` on every layout change. The web view keeps a dedicated `app.webview.LayoutChangeListener` for its pending-scroll handling. Once all callers are moved, the `app.clicks` import goes, and the class itself probably goes too, so I have to check that nothing else uses it. A test should pin down that growing the container's bottom selects page 1 and that a same or smaller bottom leaves the page alone.